When writing a car-life dynamic, typing part of a topic name (such as "LE") should offer the matching topics (such as "LED"), and the located area should appear as the city. Today neither works: topic results arrive as a page of records with a total, and the area arrives as an object carrying its name. The release screen reads both wrongly.

Today ReleaseDynamicViewModel handles each response as the wrong shape. topicList and topicSearchList decode the topic reply as a flat list of DynamicTopicResponse, but the server returns a page object with records and total. locateIp decodes the reply as a bare String, but it is an object with an area field. So the topic search list and the city never fill in correctly. The package already has handlers that read these shapes: topicSearchListIoLaunch, which probably also sets total, and a locateIp(Boolean, vm) helper that goes through handleLocateIpResponse. I will call those from viewModelScope rather than write a second parser inside the view model. For topicList I will switch the decode type to DynamicTopicPaggingResponse and take its records.

The test for this pins down the observable outcome. Searching "LE" with page 1 and size 30 gives exactly ["LED"], and total is 1. Then locateIp sets city to "Local", the area name, not the raw body. Both results come back asynchronously, so the test waits on each LiveData before asserting.